The red-eye tool's view model cannot be obtained from the app's dependency container today. The app's DI wiring has nothing that builds it or its collaborators. The tool should get its view model from the app's Koin setup, built for the tool's saved state, such as whether it is in add mode. Otherwise the screen cannot be wired up the way the other editor tools are.

RedEyeViewModel already exists and its existing test builds it and checks the graph's output pixels. The app's module list in appModules, however, has no entry in the beautify3 section that knows how to make it. It also has nothing for its dependencies: RedEyeGraphService, BitmapHistoryStateProvider, ViewModelDependenceProvider and a BeautifyStateHolder. I'll add a small redEyeModule in the redEye package. It provides those as factories, with an empty object for BeautifyStateHolder, and declares the view model with Koin's viewModel DSL, which lets the SavedStateHandle come in as a parameter. I'll register it inside the beautify3 markers of appModules. Constructing the view model by hand at the call site would skip the shared Koin setup the rest of the app relies on.

The test should resolve the view model from GlobalContext with a SavedStateHandle that sets isInAddMode to true. It should assert that isInAddMode() is true and hasEyes() is false. That shows the whole graph resolves and the saved state actually reaches the view model. It probably depends on the test application starting Koin with appModules, which I still need to check.